The file explorer opens at a hard-coded "/sdcard" root. That path is not where the app's storage actually lives on every device or under tests. Browsing should start from the same storage directory the rest of the app uses, so files the app creates can be found there.

FileExplorerActivity sets rootPath to the literal "/sdcard", and currentPath starts from it. Other parts of the app already go through StoragePaths: StereoAroundActivity builds its output path from StoragePaths.rootDir, and the new capture tests use StoragePaths.STORAGE_DIR and StoragePaths.CACHE_DIR. The explorer is the odd one out. On a device where external storage is not mounted at "/sdcard", or in a Robolectric run where storage is a temporary directory, the explorer lists the wrong place or nothing at all.

The fix is to take rootPath from StoragePaths.STORAGE_DIR and import StoragePaths. I use STORAGE_DIR rather than rootDir because rootPath marks the top of browsing, not the app's output folder. I should probably still check that navigation "up" stops at rootPath rather than comparing against "/sdcard" somewhere. A test should prepare files under STORAGE_DIR, open the explorer, and confirm that its first listing shows them.